When a contact has tags, its name can end up wrongly sized in the contact list. The tag row's width is sometimes still zero when the name's maximum width is worked out, so the sizing is delayed or wrong. Names should be sized correctly beside their tags from the start.

In ContactViewHolder, adjustNameWidth only sets the name TextView's maxWidth when nameHolder's measuredWidth is non-zero and, if there are tags, tagHolder's measuredWidth is also non-zero. It then sets maxWidth to nameHolder's width minus tagHolder's width. If tagHolder has not been through a layout pass yet, its measuredWidth stays zero and the condition fails. That probably happens when tags are filled in or toggled on a recycled row. The method presumably retries later, but that is slow and may not converge. The fix is to call measure on tagHolder myself, with UNSPECIFIED specs, before reading its width. Its measuredWidth is then its natural content width, which is what I want to subtract.

I only do this when tags is true. nameHolder I leave to the real layout, because its width depends on its parent. The sibling ContactItemViewHolder.updateNameMaxWidth has the same gate and needs the same change. A test should show that a tagged row gets a maxWidth equal to the holder width minus the tag width without waiting for a layout pass. It should also cover an empty tagHolder, whose measured width may still be zero.